In AttendListActivity's list adapter, the attendance status read in onBindView is held in a variable named `i`. Readers can't tell from that name what it holds. Give it a descriptive name so the status-to-label mapping is easier to read and maintain. Behaviour must stay exactly the same.

In onBindView, the adapter reads getAttendStatus() from the current bean into an Integer called `i`. It then sets item_tv_attendState: 1 gives "已邀请", 2 gives "已参加", and anything else gives "已拒绝". The comment above already explains this mapping, but the name `i` looks like a loop index and hides what is being compared. The only change I'm making is to rename it to attendStatus. A similar cleanup is happening in BasePresenter, where a one-letter return-type variable is getting a descriptive name.

I'm not touching the comparison logic, and I'm keeping the boxed Integer type. Switching to a primitive or rewriting the branches would go beyond a rename. The existing `==` comparisons against 1 and 2 unbox the value, so a null status would still throw exactly as it does now. A rename should leave that alone. The variable is local, so nothing else needs to change. To check it, I only need to confirm the code compiles and that statuses 1, 2 and others still show the same three labels.